The HTTP calls in UserSession, and similar code around the app, build requests with classes named com.a.a.a.i and com.a.a.a.a and call methods named only "a". Nobody reading the login or logout code can tell what it does: which call builds the request body, and which sends a POST. The same names appear in the phone dialer, the banner click report, the feedback screen and other places. The request code should read plainly in terms of the async HTTP client library's own types and methods, and every request should behave exactly as it does today.

Right now login builds a com.a.a.a.i, puts the password into it with a(...), and calls a(...) on a com.a.a.a.a with the login URL and a LoginCallback. Logout does the same with longname and newuserid against updateUserinfoIslogin.json and a LogoutCallback. From usage, i is a request-parameter holder, i.a adds a key/value pair, and a.a sends the parameters as a POST body to a URL with a response handler. That matches loopj's RequestParams.put and AsyncHttpClient.post, so I'll import com.loopj.android.http.RequestParams and AsyncHttpClient and use them by name.

I could wrap these calls in a small helper of our own. But the call sites already have the library's shape, so using its public types directly is the smallest change and keeps each call site readable. The request payloads must not change. Login still sends password in the body, and longname, uuid, ios and newuserid go in the query string built by HttpUtils.buildUrl. Logout still reads the last login name after it is set. Field names that look misspelled, such as "longname", "coentent" and "countityId", have to stay exactly as they are, because the server probably expects them.

The other files that use the same calls change together: PhoneDialer, BannerPagerAdapter, the activities that post via httpClient, and DeleteClickListener via adapter.sender. For httpClient and sender, the field types are probably declared in BaseActivity or the adapter, and those still need a look. LoginCallback, LogoutCallback and the other handlers must also extend a loopj response handler type for post to compile. A test should check that login and logout still POST to the same URLs with the same keys and values.